The availability filter input adapter writes its start and end date-times through a method named `d` on the instant adapter, and the two flags through `b`. These opaque names hide what is being written. The writes should use the standard Apollo `toJson` call so the serialization reads clearly and matches the shared adapter contract.

Today the write method for the availability filter names each field, then serializes startDateTime and endDateTime through one KotlinxInstantAdapter.INSTANCE instance by calling `d`. It writes withDrop and withPunchHistory through the shared `k2.d_2.f` Adapter by calling `b`. Neither name says what the call does, and a reader has to check that both really mean "write this value". The Apollo Adapter interface exposes `toJson(writer, customScalarAdapters, value)`, and the surrounding code already uses it, for example TimeOffCategoryAdapter.INSTANCE.toJson. Switching to `toJson` makes the intent plain. I keep the field names, their order and the adapter instances exactly as they are.

The same pattern of `d` and `b` calls shows up in several other adapters: the time-off, date-range, break, calendar shift and shift swap adapters. They should probably move to `toJson` as well, so the code stays uniform and no stray calls are left behind.

What I still need to confirm is that `toJson` on these adapters does the same work as the old `d` and `b` calls. For `d` on KotlinxInstantAdapter this matters more, because it is not yet clear whether `d` was a plain write or a wrapper around one.

A test should serialize a filter with known instants and both booleans set. It should then assert that the output JSON has the same keys, order and values as before the change.